When a parent logs in for the first time, the app has no School Notice, Parenting Knowledge or Homework sessions yet. Those channels stay empty until something creates them. First login should set these sessions up, so a new parent sees the expected conversations straight away.

At present, when LoginTask handles a patriarch's students, it saves a class session for each child and then sets the current student and school. Nothing creates the fixed sessions a parent expects, so until another path creates them, SessionDao.sessionExists returns false for "SchoolNotice", "Parentingknowledge" and "HomeWorks" under student "300001". I plan to create them in LoginTask, where per-student class sessions are already made. Homework goes inside the per-student loop, keyed by that student's userId. Parenting knowledge is set up once after the current student is chosen. School notice is set up after the schools block, so it runs even when no schools come back.

In ParentPagesTest I'll add a test that checks all three sessions exist for student 300001 after the parent's first login. It uses the same sessionExists lookup. The init methods on the session DAO should probably be idempotent, because every login with students will now call them. That needs a look.